In the hobby listing screen, reaching the end of the list or hitting a failed page load drops the last hobby from the list. Users lose a real entry every time paging stops. The list should stay intact when loading ends or fails.

When the paging request in HobbyListing returns an unsuccessful response, the code sets isLastPage, calls adapter.deleteLastData(), and then notifyDataSetChanged. The error path does the same: it hides the loader, clears pageLoading, deletes the last entry and marks the last page. The deletion probably assumed a trailing placeholder such as a loading footer sat at the end of the adapter's data. If no placeholder is there, deleteLastData removes an actual hobby, which is the entry users see vanish.

I'll drop both deleteLastData calls and keep the isLastPage flag, the notify and the network check. I still need to look at whether the adapter ever appends a loading footer. If it does, that footer now needs removing in some other way. A test should load a page, then return a failed response or an error, and check that the item count is unchanged and no further pages are requested.